The support settings screen no longer matches the shared settings library. Its link rows and the translation row are built against helper signatures that have since changed. The row-click callbacks open web links without saying which screen they belong to. The translation row still reads from an old remote-config field, not the configurable translation provider. The support screen should keep opening the same links and showing the translation entry, reading the provider from remote configuration.

Today SupportSettingsActivity builds its entries with openUrl("…") inside each clickCallback, relying on the activity being the implicit receiver. The translation row is built with AppSettingsEntry.createTranslationEntry(this, remoteConfig.translationsKey, false). The library helpers have moved on. openUrl now wants the context passed in as its first argument. Inside the entry-builder lambda, plain `this` is the entry builder, not the activity, so I pass this@SupportSettingsActivity for the help, Reddit and forum links. The URLs stay exactly as they are. createTranslationEntry no longer takes a context. It takes the provider string and the flag, and I import it from the AppSettingsEntry companion so the call reads like the other settings screens.

For the provider I read remoteConfig.getConstant("translation_provider") and fall back to an empty string when it is null. That is the same expression LocaleSettingsActivity uses, and the two screens must agree, so I don't add a separate accessor just for this screen. The empty fallback means the entry is still created when the constant is missing. How createTranslationEntry handles an empty provider still needs a look. The rate entry and the rest of the list stay unchanged. A test should check two things. Each link row opens its URL with the activity as context. The translation entry gets the remote constant, or "" when it is absent.